The club event list on the profile screen fetches festival data over plain HTTP. When that request fails, the list stays stuck in its loading state. Separately, an error toast can crash the app if the response arrives after the fragment has detached from its activity. The list should use HTTPS, stop showing the loading state when the request fails, and only show toasts while an activity is attached.

Right now initData in ProfileClubEventFragment builds its URL with the http scheme and appends nik without encoding. Its error listener only logs the error and calls Toast.makeText(getActivity(), ...). The existing comment already admits that the adapter's loading state is never cleared on that path, so adapterRecyclerEventClub keeps spinning after a network failure. Volley delivers the callback whenever the response arrives, and by then the fragment may be detached. In that case getActivity() returns null, and using it as the toast's context crashes. The per-item JSONException toast inside the parse loop has the same risk.

I'll switch the scheme to https. In onErrorResponse I'll call setLoading(false) first, then wrap both toasts in a null check on getActivity(). I'm choosing a guard at each call site over an isAdded() pattern or a shared helper because the sibling fragments need the same fix and this keeps each edit small. Encoding nik and the "null" text it becomes are out of scope here, so I'm leaving them alone. The sibling fragments (Event11, Event12, Player13 and probably others) need matching scheme and guard changes. A test should check that a VolleyError clears loading, and that a late callback with no activity attached does not crash.